The create-account sheet, the profile/account tab and the user settings screen cannot get their view models, because those registrations in the presentation dependency module are still commented out. The commented versions are also stale: they pass the application plus a long run of injected values, and the current constructors no longer look like that. Register all three so the screens can resolve them again. Values that only the caller knows, such as the phone number, the network-error text or the settings argument, should be passed in when the screen asks for the view model.

Right now the module imports LoginViewModel, ResetPasswordViewModel, AuthViewModel and a few others. The imports and viewModel blocks for SignUpViewModel, AccountViewModel and UserSettingsViewModel are commented out. Those old blocks call the constructors with androidApplication() followed by five or six get() calls. The current classes do not take that shape. AccountViewModel takes a UserRepository, a phone String, a SessionStore and an AlarmController. SignUpViewModel takes Analytics, UserRepository and a networkError String. Uncommenting the old blocks as they are would not compile, so each one has to be rewritten against today's constructor.

The plain Strings are the awkward part. The phone number and the network-error text are not bindings in the graph, so get() cannot supply them. I follow the pattern LoginViewModel already uses here and take them from the caller's parameters with params.getOrNull(). For SignUpViewModel and AccountViewModel I fall back to an empty string when the caller passes nothing, because both fields are non-null Strings. UserSettingsViewModel gets params.getOrNull() passed straight through. That probably means its first constructor parameter is nullable, and I still need to check this before relying on it. The parameter also has to line up by position with the constructor: for AccountViewModel the caller's value goes into the second slot, phone, not the first.

Other code has to change alongside this. The profile tab and its logout request refer to the class as ProfileViewModel, so that name needs to resolve to AccountViewModel. The logout extension reads userRepository, alarmManager, events and handleError. For that to work, userRepository must stop being private. The misspelled alarmManger becomes alarmManager. AccountViewModel also needs a handleError that moves the UI into the network-error state. The extension itself should use setUiState, check ApiResult.Success<*>, call alarmManager.cancel() and set events.value. The new SignUpViewModel exposes events and errors for the create-account sheet.

A test should resolve each of the three view models from the module, both with and without parameters. With a phone passed, AccountViewModel.phone should equal it, and with nothing passed it should be empty. SignUpViewModel.networkError should come back as "" when no argument is given. A module check should also confirm that every get() in these three definitions finds a binding. Since the Strings come from parameters and not from the graph, the check must be given or told about those parameters.